WebPoster checks HTTP status codes against bare integer literals, such as 412 for a precondition failure. Readers have to recall what each number means. The status checks should say plainly which HTTP condition they test, and the code should behave exactly as it does now.

In WebPoster, the HttpResponseException handler logs the status code and then compares it with the literal 412. The branch body is empty, so the comparison has no effect today. Even so, the number says nothing to a reader. Apache HttpClient is already imported, and its org.apache.http.HttpStatus class has a named constant for each code. SC_PRECONDITION_FAILED is 412, so I'll compare against that and add the import. A local constant would duplicate what the library already provides, so I'm not adding one.

The same cleanup applies to the 404 checks in WebGetter and WebAccessorMethods, which should use SC_NOT_FOUND. The SDK_INT comparisons in the Android code can use Build.VERSION_CODES names. Each replacement must be the same integer, because the goal is zero behaviour change. Nothing new needs a test here. The existing tests should still pass, and a quick look that the constant values match the literals is enough.